Tapping a subscribed-service row or its subscribe button can crash the app when the row's adapter position is no longer valid, for example during a list update or right after a filter change. Taps on such stale rows should be ignored instead of crashing.

Right now both click listeners in the view holder guard only on listener and filteredList being non-null and on filteredList being non-empty. They then call getAdapterPosition() twice, once to index filteredList and once to pass to the callback. getAdapterPosition() can return NO_POSITION (-1) while the adapter is mid-update or the holder is detached. After filtering shrinks filteredList, a stale position can also fall past the end. Either case throws from filteredList.get. Reading the position twice also risks the two values disagreeing.

I'll read getAdapterPosition() once into a local and require it to be at least 0 and below filteredList.size() before calling onClickItem or onClickBtnSubscribe. The same local goes to the callback. This also covers the empty-list case that the old size check handled. I'm not switching to getLayoutPosition, because the callbacks want the adapter index into filteredList. A test should check that a click with position -1 or with a position at or past the filtered size leads to no callback and no exception.